Several things go wrong in the memorise and group screens. Deleting a group never looks at the last verse in the master list. Swiping past the last Bible version lands on the wrong version. A second erase run on the same screen works from a damaged copy of the verse. Back acts as if the group list were open before it has ever been shown. Cancelling the "add to group" dialog still adds the verse under the current group name. Each of these should act as a user expects: cover every entry, wrap cleanly, repeat the same way, and treat cancel as doing nothing.

I start with the master list. The group delete scan uses an inclusive upper limit of `_masterlistlast - 1`, and the field's own comment calls it a bound. Everywhere else, though, it acts as the index of the last entry: the reset sets it to -1 to mean "empty". That makes the delete stop one short, so the final verse is never checked. I make the meaning plain: `_masterlistlast` is the last index. The scan's limit becomes `_masterlistlast` itself. A reset to -1 then gives a loop from 0 to -1, which runs zero times, so the empty case still holds. I'm fixing the meaning, not bumping the field by one, because a +1 would break that reset. I rewrite the field comment and the reset comment to match. Other loops that read `_masterlistlast` still need a look to make sure they treat it the same way.

The version swipe in the touch handler wraps by subtracting `_numberofversions - 1`. With 5 versions, 9 becomes 5 and then 1, but it should be 4. Subtracting the count itself is a true modulo step: 9 becomes 4 and 5 becomes 0. This also fixes a worse case. With exactly one version, the old step subtracts zero and the loop never ends. The guard that follows, which sets the version to 0 if it is still out of range, stays in place.

`_seterase` trims `_stringerase` and then eats it word by word while splitting, so the field ends up holding only the last word. The erase game probably reads `_stringerase` again when a run starts. A second tap on the erase button then shows a different verse and a different number of stages. The fix is to split a local copy, `rest`, and leave the field alone. The splitting rules don't change: runs of spaces collapse, and an empty input still gives one empty word.

`ListViewGroup` is initialized visible, even though `_navigategroup` adds and shows it only later. The Back handler probably checks this view's visibility and so thinks the group list is open at startup. I hide it at initialization. It then becomes visible only when the group screen actually shows it.

In the add-to-group dialog flow, state 31 moves on to 34 unless the answer is positive. A positive answer goes through 33, and anything else still runs the following steps with the current group name, so a cancel adds the verse anyway. I make the non-positive path jump to 74, the memorise screen, which matches what Ignore does. A cancel then adds nothing.

Tests should pin each of these down. After a first erase run, a second run on the same screen should show the trimmed verse again and take the same number of stages. Back from About, and Back from the group list after opening it from the menu, should each leave the view hidden. The menu test has to open About before the group list, so the group list's starting state is really tested. A group delete should reach the last master-list entry. Swiping should wrap to the expected index, including with a single version. Cancelling the group dialog should leave the groups unchanged. The shared `rows` and `file` helpers can move into the harness, with each caller sorting where order doesn't matter.